The scrap print task still uses opaque single-letter interfaces and method names (e8.b_2, n8.b_2.a_2, a, b, rows) while the rest of the app is moving to standard RxJava types and readable table accessors. It should plug into the same reactive pipeline as the other print tasks and read clearly, with its printing behaviour unchanged.

Right now ScrapPrintTask implements e8.b_2<Void>. Its a(emitter) method builds a JSON payload from the fragment's printId, encrypts it, and calls the service. On resultCode 0 it fetches the first table via rows(0). If that table has a row, it prints that row through UiHelper.printOrderRecord and signals completion with emitter.b(). In every other case it falls back to a locally built receipt, and that path never completes the emitter. The sibling PrintContentTask is also being moved onto io.reactivex ObservableOnSubscribe and ObservableEmitter, and it reads the first table through getTable(0). So this class has to follow the same pattern, or callers wiring it into Observable.create will no longer compile against it.

I'll implement ObservableOnSubscribe<Void>, rename a to subscribe taking an ObservableEmitter, switch rows(0) to getTable(0), and change b() to onComplete(). The fallback still doesn't signal completion. PrintContentTask does complete after its fallback, but I'm keeping this change to renaming only. A test should check that when a row comes back, one record is printed and completion fires exactly once. It should also check that completion does not fire on a non-zero result or an empty table. Callers constructing this task probably need a look too.